The voice record layout misbehaves in several ways. A move event can crash it when no press is active. Children inflated from XML don't get the layout's own params, so their custom attributes and touch listener are lost. A user's touch listener only hears some events. When the reference view and a side view sit at the same height, the connecting line is drawn between the wrong points. And the shared animation duration overrides the timing of every individual animation. I want listeners to see every event, and lines and animations to come out as configured.

In the touch handling, ACTION_MOVE calls handleTouch with mBean unconditionally. The comment about UP and CANCEL says doActionUp clears state once the gesture ends, so mBean is probably null at those times. That also holds before any down has picked a target. A stray MOVE then passes null into handleTouch, which presumably dereferences it. I'll guard the call on mBean being non-null and still return true. A MOVE with no active bean then does nothing instead of failing.

Inside handleTouch, the code that calls the user's listener, falling back to getRealLayoutParams(referenceView).mTouchListener, sits inside an enclosing block. The user only gets events on the path that enters that block. I'll move that call after the block closes, so every event that reaches handleTouch is forwarded. The callback should not depend on internal state.

For animations, playAnimatorList calls setDuration(mAnimatorDuration) on the AnimatorSet. An AnimatorSet's duration overrides the durations of all its children. So any animator added to the list with its own timing gets flattened to mAnimatorDuration. Rather than keep the set-wide override, I'll set mAnimatorDuration directly on the two animators built here that rely on it. Those are the 1 → 1.2 → 1 scale pulse on the reference view and the value-less invalidate animator at index 0. The other animators in the list then keep whatever durations their builders gave them. I still need to check that each of those builders actually sets a duration. Otherwise they fall back to the default ValueAnimator duration, which would change how they look.

In the arc drawing, when the side view and reference view share a Y, the code draws a straight line from left to right at refCenterY. That spans a bounding box rather than joining the two views. It should run from viewCenterX to refCenterX, matching how the arcs are anchored on centers. Same-X pairs are skipped earlier, so the line always has length.

Finally, generateLayoutParams(AttributeSet) and generateLayoutParams(ViewGroup.LayoutParams) return the super results, which are a plain ViewGroup.LayoutParams and the passed-in params unchanged. Anything cast through getRealLayoutParams would then fail or miss the custom attributes, mTouchListener included. I'll return the layout's own LayoutParams from both, which needs a (Context, AttributeSet) and a (ViewGroup.LayoutParams) constructor. I need to confirm those exist, and that checkLayoutParams and generateDefaultLayoutParams agree with them.

Tests should pin down these points:
- An XML-inflated child ends up with this layout's LayoutParams class.
- A MOVE with no prior DOWN doesn't throw.
- A registered listener receives DOWN, MOVE and UP.
- A side view with its own animator duration keeps it when played in the set.
- A same-Y pair draws a line between the two centers.